Two spinner selection handlers in the track list screen read a latitude or longitude value from the selected spinner item's text and turn it into decimal degrees. Today they parse that text in a way that is probably not tolerant of every label the spinners can hold, so a selection can fail or give a wrong value. Picking any entry from these spinners should always yield a usable whole-degree coordinate for filtering, without crashing the screen.

Both `onItemSelected` handlers, the one on the inner listener using `latSpinner`, `lngSpinner` and `fishTypeSpinner`, and the activity's own using `spinnerStart`, `spinnerEnd` and `trackTypeSpinner`, take `getSelectedItem().toString()`, run it through `GeoFormat.parseNumber`, and pass the result to `GeoFormat.dmsToDecimal` as degrees with 0.0 minutes and 0.0 seconds. As the comment says, only whole degrees matter here. The weak point is the parse step. `parseNumber` probably either throws or returns something unsuitable when the spinner text is not a clean number, and inside a selection callback that goes straight to the user. I still need to confirm exactly how it behaves.

Rather than wrapping each call in its own try/catch or cleaning the string at every call site, I will call the tolerant parsing helper `GeoFormat.parseDoubleSafe` at all four spots. That keeps the two handlers consistent, and the rest of each handler, including the `dmsToDecimal` call and the position-based type lookup, stays as it is. I need to check what the helper returns on bad input, probably a default such as 0, and whether that default is a sensible filter value. Other edge cases are empty labels, negative southern or western values, and any units or symbols in the label text. A test should select each spinner entry and check the resulting degree value. It should also check that a malformed entry leaves the handler running without an exception.